The download flow test for course videos stops short of the real user path. After the download finishes, it opens a package's downloads screen directly from a hand-built intent. That skips the step a user actually takes: going to the downloads screen's videos tab, seeing the package with its count of downloaded videos, and tapping it. If that tab fails to list the package, or its row opens the wrong screen, the test still passes. The test should walk the whole path from the tabbed downloads screen down to playing the cached video.

Right now the test downloads "Percentages: the basics" and waits for its row to show ic_video_downloaded. It then builds a MyPackages object by hand (id 11, title "Maths course"), passes it to IntentFactory.createVideoDownloadIntent, and starts VideoDownloadActivity with that intent. It asserts that the video list contains the downloaded video and plays it from the cache. The tabbed DownloadActivity, and its videos fragment that lists packages with downloads, are never exercised, so a break there goes unnoticed.

My plan is to save the package the way the my-content flow stores it, by calling ContentDatabase.getInstance().saveMyPackages with a single-element list and false. The videos tab probably joins stored packages with downloaded videos, so without this step the tab would have nothing to show. I still need to check what the boolean argument means. Next I build DownloadActivity from IntentFactory.createDownloadIntent with tab index 1, which I take to be the videos tab, and reach the fragment's recycler_view through getVideosFragment(). That accessor may not exist yet or may not be visible to the test, so I need to confirm it. Loading is probably asynchronous, so I wait with DoubtsServedTest.until until the texts include "Maths course", then assert that "1 video" appears as well. That second check pins down that the count comes from the actual download and not just from the saved package row.

For navigation I click the first child row and take shadowOf(tabs).getNextStartedActivity() as the intent for VideoDownloadActivity. This checks that the row's click sends the right package extras, which the hand-built intent never tested. The rest of the test stays as it is: waiting for the list to grow past one item, checking the video is listed, and playing it from the cache. I keep building pack as before, because it now feeds the database.

Edge cases to watch: getChildAt(0) assumes the package is the only row, or at least the first one. That holds if the test database starts empty, so I should confirm that setup isolates the database between tests. The "1 video" text has to match the fragment's exact plural string. I need imports for ContentDatabase, DownloadActivity and Collections, and I update the class doc to describe the videos tab step.